The stop details test fails whenever the live or fixture data puts a different destination in the second row. It asserts the literal "Bow Church" for that row. The check should compare the row's destination label with whatever destination the second prediction actually has, so the test stops depending on data ordering.

StopDetailsTest builds the view for position 1 through the list adapter and reads the text of R.id.textView2. It then expects that text to equal "Bow Church". That literal only holds while the underlying predictions happen to put a Bow Church service second. Any change in the arrivals data or in sort order breaks the test, even though the rendering logic is fine. What the test really means to check is that the row's second text view shows the destination of the item at that position.

I plan to take the item at position 1 with list.getItemAtPosition, cast it to PredictionArray, and compare its getDestinationText() with the rendered label. I assume that is the type the adapter returns there, and it still needs a look. I'm not comparing against a fixed route or destination table, because that would only move the brittleness elsewhere. Once I inline the getView call, the View import becomes unused and can go.